The helper routines are being gathered into fewer shared classes, but CatalogTitle still builds its hashCode and toString through the ObjectHelpers calls. It needs to use the consolidated helpers like its neighbours, which are already moving over to CatalogTitle and titleId. The result must be exactly the same. CatalogTitle values are compared, hashed and logged across the home feed, result cards and the info dialog. A changed hash or a reworded debug string would quietly break lookups and make logs harder to compare. Only the dependency should change, not the behaviour.

Today CatalogTitle.hashCode folds its fields in equals order with multiplier 31. It folds titleId and the rating's long bits into 32 bits by xoring the high half into the low half. Each object field goes through ObjectHelpers.combineHash(acc, value, 31). The list-like fields seasons, people and recommendations go through ObjectHelpers.combineListHash(acc, 31, list), with the multiplier before the value. runtime is added directly. toString writes most fields by hand, but three pairs go through ObjectHelpers.appendFields with labels: title/overview, poster/backdrop and status/countries.

The need is the helper consolidation. The surrounding code is moving to shared utility names: ResultCard and MovieInfoAction now use StringUtils2, CollectionUtils and Intrinsics instead of the older helper classes. CatalogTitle is one of the remaining callers of ObjectHelpers. Its combineHash, combineListHash and appendFields routines probably belong on StringFormat now.

I could inline the arithmetic or switch to Objects.hash, but either would change the hash values and could change how nulls are treated. I prefer to keep the nested call structure exactly as it is, including the odd argument order of combineListHash, and only retarget the calls to StringFormat. Before relying on that, I still need to confirm that the StringFormat versions have the same signatures and semantics: how a null value contributes, how a list is hashed, and that appendFields writes label then value in the same order. If any of them differ, the rename would silently change output. Every other ObjectHelpers caller in the project needs the same retargeting, and that still needs a search. Nothing else in hashCode or toString changes, including the ", ratingIds=" tail and the closing parenthesis.

A test should build a fully populated CatalogTitle and a second one with null strings and empty lists. It should assert that equal instances have equal hashCodes. It should also assert that hashCode matches the value computed by the current implementation for fixed inputs, so the fold order and the 31 multiplier are pinned. A third check should compare toString with the exact expected string, including labels such as ", poster=" and ", backdrop=".